The launcher that walks through the app's screens and the splash screen test each carry their own copy of the "wait for the next started activity" polling, with different time limits. They should share one wait, so a fix to how screens are awaited applies to both.

Today StartApp's loop resets intent to null and then polls up to 30 times: it sleeps 100 ms, idles the main Looper through Robolectric's shadow, and asks the activity shadow for the next started activity. SplashScreenTest repeats the same loop inline but allows 50 tries. The two copies have already drifted, and the test also needs its own shadowOf and Looper imports just for this.

I'll lift the loop into a static, package-visible method on StartApp that takes the Activity and returns the started Intent, or null after about three seconds. The walk keeps stopping on null, as before. SplashScreenTest calls the method and can drop the shadowOf and Looper imports. Its wait shrinks from 50 to 30 tries. Per the comment, the splash hands over after two seconds, so three should be enough, though with less margin. The test should still check that the splash starts IntroScreen within that window and is finishing afterwards.